The login screen's view model cannot be handled through the shared agreement abstraction that other parts of the app use. Code that needs to know whether the user has accepted the terms must treat the login view model as a special case. The login view model should be usable wherever that abstraction is expected.

LoginViewModel already tracks the user's consent. It keeps an `agreed` state, and `isAgreed()` returns `agreed.value`. But the class only extends ViewModel, so it can't be passed anywhere that expects an AgreementViewModel, even though it has the right method. I'm making LoginViewModel implement AgreementViewModel and marking `isAgreed` as `override`. I'm leaving the body as it is. Adding an adapter or wrapper object would copy the same one-line check for no benefit. I still need to check what else AgreementViewModel declares. If it requires more than `isAgreed`, those members have to be added here too, or the class won't compile.

Other files, such as the task handler that dispatches country updates to LoginViewModel, are changing alongside this. I should confirm they compile against the class as it ends up. A test should check two things. First, a LoginViewModel used as an AgreementViewModel reports false before the user agrees and true after `agreed` is set. Second, its country-code behaviour is unchanged.